ArgumentsProvider in the quote UI package is written against cryptic library names: m_2, g_2, a_2, a() and the fragment field g_4. It is hard to read and to check against the rest of the quote screen. It should use the real Fragment and Kotlin function types while keeping its behaviour the same.

Today ArgumentsProvider extends g_2 and implements a_2, and holds an m_2 fragment. Its a() method reads the fragment's g_4 field and returns that bundle. If the bundle is null, it throws IllegalStateException with "Fragment <fragment> has null arguments", building the text through a helper from android.support.v4.media. None of these names tell a reader what the class is. In fact it is a zero-argument lambda that supplies a Bundle to the navigation args delegate in QuoteFragment, which is being moved to NavArgsLazy with a typed Function0. So the provider has to be a real Lambda<Bundle> implementing Function0<Bundle>, with invoke() returning Bundle and taking a Fragment. I keep super(0) for the lambda arity.

I read the arguments through getArguments() rather than a field, and build the message with a plain StringBuilder. The null case must still throw IllegalStateException with the same text, since QuoteFragment's comment relies on it. A test should check that a fragment with arguments gets that same bundle back. It should also check that a fragment without arguments throws with the "has null arguments" message naming the fragment.